The type-normalization code in DSMModel, and the related loops in UnionType, use throwaway names like obj1 and obj2 for ElementType locals. That makes it harder to see whether a variable is a union member, a related type, or one of two operands being ordered. Rename these locals so each name says what it holds, with no change in behaviour.

In DSMModel's normalization, the two-type case reads both entries and returns ElementType.__Empty if either isAny(). If they are identical it returns selfRef. Otherwise it returns a two-element array ordered by compareTo, with the smaller first, ties included. The general case walks rv up to k, bails out to __Empty on an any-type, and compacts adjacent duplicates by comparing against last. Both blocks call their local obj1, so the name means different things in each. In the two-type case, first and second carry the order in which the types were read. In the loop, the name type fits.

UnionType reuses obj1 and obj2 in getRelatedTypes, intersectMaps, and the three collect-and-intersect helpers. There, member fits elements of arr, related fits items from the sub-iterator, and type fits values pulled from shortest. This is purely a local rename. No signatures, comparisons, or branches change, so the <= tie handling and the reference equality in dedup must stay exactly as they are. Existing tests for normalization ordering, any-type collapse, and union intersections should still pass unchanged. No new test is needed beyond a clean compile.